Several request-body map parameters in this and other API interfaces are typed inconsistently. Some take `Map<String, Any>`, some `Map<String, Any?>`, and only a few carry wildcard suppression. Callers holding maps with nullable values cannot pass them, and Retrofit may reject the parameter types at call time. Every body map should accept nullable values and work with Retrofit.

`FenveTixApi` declares `queryRecordList`, `batchHandleRecords` and `updateRecord` with `@Body params: Map<String, Any>`. Kotlin's `Map` is covariant in its value type, and `Any` is not final, so the JVM signature probably becomes `Map<String, ? extends Object>`. Retrofit inspects parameter types reflectively and is likely to refuse a wildcard there. Some interfaces, such as `InventoryApi` and `JalleTix`, already use `@JvmSuppressWildcards`; others, such as `DishListApi` and `DeliveryApi`, use `Any?` without it. Separately, the non-null `Any` stops callers from passing maps whose values may be null.

My fix is to declare every body map as `Map<String, @JvmSuppressWildcards Any?>`, applied in the same way across all the API interfaces. That fixes both problems with one signature. Annotating each whole interface would also work, but it is broader and less visible at each parameter. I leave the path-based GET and non-map parameters as they are.

A test should build each interface through Retrofit and call a body method without hitting a parameter-type error. It should also check how a null map value is serialised, because that depends on converter settings I still need to look at.